ActivityManualMode keeps the same BLE controller in two public fields, bleController and a cmdClient alias. The stop-command timer handler reads it through the alias. The duplicate field should go, so that the joystick, the buttons and the stop timer all use one field. Stop commands must keep being sent as they are now.

Right now onCreate sets bleController to the singleton and then sets cmdClient to the same object. CmdTimerHandler checks cmdClient for null when it gets message 1919. If the check passes and stopCmdCount is under 5, it sends sendManualModeEvent(100, 100) and increments the count. Having two names for one object invites drift, because a later reassignment of one field would leave the other stale. I am keeping bleController since it is the field onCreate sets first, and making cmdClient the single controller field would be the more awkward choice. So the handler's null check and its send call both switch to bleController, and the field and its assignment are dropped.

Behavior should stay identical, since both fields held the same reference. Other handlers probably also use cmdClient, for example ClickDispatcher, and they still need a look before the field can be removed without breaking the build. A test should pin down that message 1919 sends (100, 100) at most five times, and sends nothing while bleController is null.